In the add-friend user list, the gender icon sometimes shows the male icon for users who are not male. This happens after scrolling, because rows are reused and keep their old background. Each row's gender icon should match only the user shown in that row.

In UserAdapter's item binding, the gender ImageView (item_add_friend_gender) is only looked up and given a background when UserBean.sex is 0, which sets ic_male. For any other sex value nothing is done. The view holders are recycled, so a row that earlier showed a sex 0 user keeps the male drawable when it is later bound to a user with a different value. The comment even notes that other values leave the current background unchanged, and that is the bug.

The fix is to bind the view in both branches: fetch the ImageView once before the check, set ic_male when sex is 0, and clear the background with null otherwise. I could add a separate drawable for other values, but no such resource is referenced here. Clearing it keeps the current look for fresh rows. The comment needs updating to match. A test should bind a sex 0 item, then rebind the same holder with a non-zero item, and check that the background is null.